ResultBean is now generic, so this activity no longer compiles: its KYC result and fund list click handlers still declare a raw ResultBean parameter. They need to accept any ResultBean again so the module builds, without changing what either handler does.

The two handlers, onKycResultClick and onCreateFundListClick, each take a raw ResultBean. Neither one seems to read a typed payload. The KYC handler only opens kycResult?.kycUrl through AppNavigator, and the fund list handler builds an ActivityRequestContext from this activity's own state. The same move to a generic ResultBean also touches FundProductAdaper.onKycResult and openInvestmentPage, which are getting ResultBean<*>, and FundResultCallback, which gets a concrete type argument. I'll match the adapter and use the star projection here too. Neither handler needs the payload type, so ResultBean<*> keeps existing callers compiling whatever type argument they pass, where a concrete argument would force me to pick one.

The bodies stay as they are, including the comment about forwarding a null id instead of an empty planId. The places where these handlers are registered as callbacks still need a look, since their expected function type has to accept ResultBean<*>. Any test should check that the KYC click still opens the stored URL and that the fund list click still forwards the id unchanged, null included.